The lending dialog listener reaches straight into the KYC lending screen's internal data field, and it builds an empty KYC record through a long positional constructor: ten nulls, a bare 1023 "defaults mask", then another null. The setter for the bank code is also named after one specific bank. I want this flow to go through the screen's and the record's public API, with partner-neutral naming and no change in behaviour.

Right now, cases 0 and 5 both put `kycLending.data` into a Bundle under "KEY_BUNDLE_DATA" and open `ManageLending`. The later case first dismisses the dialog. It then builds a `KycInfo` by passing nulls for every field, with 1023 in the eleventh position. It calls `setTpBankCode()` and `setErrorInvalidImage()` and passes the record to `requestAuthVpb`. This depends on the field layout of `KycLending` and on the argument order and defaults mask of `KycInfo`. Any change to either one silently breaks this listener. I'll switch both bundle sites to the screen's `getData()` accessor. The record will come from a no-argument `KycInfo` constructor, so the defaults mask stops being written out here.

The risky part is that the no-arg constructor must yield exactly the record the 1023-mask call produced. It needs all fields at their declared defaults, so I need to check how `KycInfo` declares them. Renaming `setTpBankCode` to `setPartnerBankCode` means every other caller of the old name has to move as well. A test should check three things: the bundle still carries the same data object under the same key, the empty record still has every field at its default, and the record still reaches `requestAuthVpb` with only the bank code and the invalid-image error set.